The login screen and other auth-related code reach FirebaseAuth through unclear members (`g`, `f`, `s0`) instead of the documented API. That makes sign-in and current-user checks hard to read and review. They should use `signInWithEmailAndPassword`, `getCurrentUser()` and `getUid()`, with behaviour unchanged.

In `Avt_login`, the login click calls `firebaseAuth.g(email, password)` and attaches a `LoginCompleteListener`. `onStart` checks `firebaseAuth.f != null` to decide whether to jump to `MainActivity` and finish. It is unclear from these names that one is email/password sign-in and the other is the current user. The same pattern appears across the app: `auth.f.s0()` where the uid is meant. I am switching every call site to `signInWithEmailAndPassword`, `getCurrentUser()` and `getUid()` rather than wrapping the odd members in local helpers, because the public API is what readers and Firebase documentation expect.

Behaviour must not move. The email is still passed untrimmed. The null check in `onStart` stays, as does the one in `BayilikIlanDetayActivity`. Call sites that dereference the user directly, such as `loadPosts` and the uid comparisons, still throw when no one is signed in; that is left as it is. Listeners, settings re-authentication, dealership saving and `DealershipScreensTest` need the same renames. A test should pin down two things: a successful sign-in reaches `MainActivity`, and an already signed-in user is redirected on start.